On the barcode scanning screen, whenever the bottom sheet type is anything other than ApplyBasketAction, the sheet is shown and an analytics event is tracked again on every recomposition. That floods analytics with duplicate events and keeps relaunching the show animation. The sheet should open, and the event be tracked, once per change of sheet type.

In ScanBarcodeStateful, the check against ScanBarcodeEvent.ApplyBasketAction sits directly in the composable body. So every recomposition launches a new coroutine on rememberCoroutineScope to call bottomSheetState.show(), and calls analytics.track(bottomSheetType.value) synchronously during composition. Anything that recomposes this function repeats both, including the sheet state changing while it animates open. That is the source of the duplicate tracking and the repeated show calls. Side effects like these belong in an effect keyed on the value that should trigger them.

I'll wrap the block in LaunchedEffect keyed on bottomSheetType.value. It reruns only when the type changes, and the show call then uses the effect's own scope. The comment should say the block runs on each change of sheet type rather than on each recomposition.

One edge case: switching to the same type again will no longer re-track or re-show. That is probably fine, but it is worth a look. The hide logic further down is unchanged.

A test should check that, for one sheet type, analytics.track fires exactly once across several recompositions, and fires again when the type changes.